Several GUI tests repeat the same steps to check a message dialog: wait for a JDialog with a given title, pull the message text out of its JOptionPane, and dispose it. Each test should instead read the dialog's text in one call, so the tests are shorter and a dialog is never left open.

Right now licenseShowsItsText, like noServerShowsTheReason in SpeedTestTest, builds the check by hand. It calls Gui.await on Gui.showing(JDialog.class, title), casts the JOptionPane message found by Gui.find to String, then disposes the dialog. Only the title differs, "License" here and "Error" there, so the copies can drift apart. A test could also forget the dispose and leak a window into later tests. I'm folding the sequence into one static helper in Gui, dialogText(title), which returns the text and disposes the dialog. Gui already holds await, showing and find, so it is the natural place for it.

After that, this test and SpeedTestTest no longer need their JOptionPane imports. This test also no longer needs JDialog. SpeedTestTest probably still uses JDialog somewhere, so I'll check before removing that import. Gui gains both imports. The assertions stay the same, so the existing tests are enough to confirm the behaviour didn't change.